Tapping a message in the clinical in-basket does nothing useful today: the inbox never opens a detail view, so clinicians cannot reply, route, defer or forward from a message. The Results and Refills folders also have no screens of their own. The message detail screen should be reachable from the inbox and from those folders, and its quick-reply sheet, routing dialog and defer dialog should all work. Back should step out of a message, then out of a folder, then leave the inbox.

The message detail screen keeps plain `var` flags for its quick-reply sheet, route dialog and defer dialog. The quick-reply sheet closes through an inline lambda, and sends through `messageDetailQuickReply`, which receives a setter lambda for visibility. The route dialog is called with `onConfirmProvider`, `onConfirmPool` and `onRouteOnCall`, and the defer dialog with `onConfirm`. Now that the inbox flow actually navigates to this screen, those call sites have to match the callback names the dialogs declare, which I need to confirm are `onRouteToProvider`, `onRouteToPool`, `onRouteToOnCall` and `onDefer`. I also need to check that the provider callback can now hand back a null reason.

For quick reply I hold the `MutableState` itself, `showQuickReplySheet`, and read it through `showQuickReply`. Then the dismiss helper and the reply handler, `MessageDetailScreenReplyLambda`, both get the same state object instead of a setter closure. That follows the pattern the sign-orders screen uses for its selection and dialog state. Passing the state lets the send handler close the sheet itself, and there is no need to rebuild lambdas around `showQuickReply = v`. For routing, a null reason falls back to the provider id, so `routeToProvider` still gets a value.

The edge cases stay as they are. With no message selected, `message?.let` skips the view-model call, and each confirm still closes its dialog. In the flow, the detail screen gets `selectedMessage?.messageId.orEmpty()`, so an empty id has to be harmless. Tests should check that each route and defer action calls the matching view-model method, and that a null reason routes with the provider id. They should also check that sending a quick reply closes the sheet, and that back clears the selected message before it returns to the inbox.